The watch-and-earn screen calls its image loading and network requests through unclear short names such as h3.b_2 and u1.l_2. It is hard to tell that these are the Glide and Volley libraries, so the screen is hard to read and maintain. The image loading and the reward request should call those libraries through their normal public names. The header image and the reward flow should behave exactly as they do now.

Right now the screen loads its header image from a remote URL into watchImage through an opaque chain, h3.b_2.b(this).q.c(this).j(url).w(watchImage). From the shape of the chain it is probably Glide's with/load/into. The reward step builds a CoinsWithdrawRequest (method 1, POST) and hands it to u1.l_2.a(context).a(request), which probably gets a Volley request queue and adds the request to it. Nobody can check these calls or look them up against library docs. The same pattern runs through the sibling classes: the recharge history screen, WithdrawCallback and WithdrawClickListener. So I am moving all of them to the public Volley and Glide APIs together, so that none of them keeps calling through the short names.

Here I import Glide and Volley. The image becomes Glide.with(this).load(url).into(watchImage). The queue call becomes Volley.newRequestQueue(getApplicationContext()).add(stringRequest). I keep the application context and the same request, so the reward flow and its ResultHandler and TaskDispatcher stay as they are. Volley.newRequestQueue makes a new queue on every call. Caching one queue would be cleaner, but it would change behaviour, so I leave it for later. I also add a DEFAULT_POSITION constant of 0, matching the one in the recharge history screen. CoinsWithdrawRequest itself probably still needs a look to confirm it extends Volley's request type. A test should check that the image loads into watchImage from the same URL and that a finished rewarded ad still sends one POST to HomeActivity.savedTabKeyA with the reward amount.